The calculator's basic keys don't work properly. Tapping "." on an empty display adds nothing. "." right after × or ÷ doesn't insert a leading zero. A second decimal point can slip into a number that already has one. Pressing "=" doesn't evaluate expressions containing × or ÷, and it doesn't give the right order of operations. The equals handler also doesn't line up with the evaluator state it uses. The expected behaviour: "1+2×3" evaluates to 7.0 and "1÷3" gives 0.33333333. This is the core of the calculator screen, so it has to be right.

The decimal-point handler and the equals handler in AbsCalFragment have lost several of the literals they depend on. On an empty expression the point key sets the expression to "" instead of starting a number with "0.". After an operator, the check compares the last character against "+", "-" and two empty strings, so × and ÷ are never recognised. The guard against a second point uses Pattern.matches with an empty pattern. That only matches when nothing follows the last dot, so after "1.5" the flag goes false and another point gets through. I'm restoring "0.", "×" and "÷", and the pattern "\\d+". With that pattern, digits after the last dot mean a point is already in the current number.

In the equals handler, the infix-to-postfix loop relies on a '!' sentinel. The validation pass appends "!", but the second assignment passes "" to the join helper a.a. The last number is pushed only when the loop reaches an operator or the sentinel, so without '!' the trailing operand and the operator flush on '!' never happen. I'm passing "!" there too, so both passes see the same terminated string.

The precedence table is an empty array, so priorities[row][column] would throw as soon as a second operator meets a non-empty stack. It needs the four-by-four table for +, -, ×, ÷, which gives ×/÷ over +/- and makes equal precedence pop. The switch already pops on '<' and '=' and pushes on '>'. For an incoming + against a × on top the table gives '<', so × goes to the output first. For an incoming × against a + on top it gives '>', so × is stacked. Equal precedence pops, which keeps subtraction and division left-associative. I'm keeping this table rather than replacing it with a precedence function, because the existing row and column lookup and the switch are built around it. The postfix evaluator has the same empty-string problem, so its operator tokens and its branch tests become "×" and "÷".

The handler also refers to holder fields that don't match what the state types probably declare. It uses state.expression, postfix, operators, operands and result, and on ListWriter it uses chars and size. I'm switching to source, pendingMnemonics, lastError, solver and timestamp on the holder, and to data and value on ListWriter. I still need to confirm each against StateHolder and ListWriter, and check that nothing else uses the old names. Some of these names, like timestamp for the computed result, are unclear for what they hold, but I'm not renaming the holder as part of this. The casts to StringStack, ListWriter and CubicSolver2 stay as they are.

There are a few edge cases to watch. The point key on an empty display must give "0.", and after an operator it must append "0.". A point right after a point is already covered by the existing branch that sets pointEntered true. Division by zero is still rejected in the validation pass, and the evaluator's right != 0.0 check only guards the division. Expressions with just one operand have to flush correctly on the sentinel.

The tests should pin down the main behaviour. "1+2×3" followed by "=" should show "=7.0", with the history line reading "1+2×3=7.0". "1÷3=" should show "=0.33333333" after precision handling. Tapping "." on an empty display should show "0.". A second "." within one number should be ignored, while a new number after an operator can still take its own point.